The current-time strings from DateUtils, both the sortable timestamp and the one with seconds, come out in the server's default time zone instead of the configured application zone. Both should reflect TIME_ZONE so that timestamps stay consistent whatever zone the server runs in.

Both methods build a Calendar, set its zone to TIME_ZONE, set it to now, and then pass calendar.getTime() to a shared formatter, SORT_DATE_TIME_FORMAT or DATE_TIME_SECONDS_FORMAT. The catch is that getTime() returns a plain Date instant with no zone attached, so the Calendar's zone is thrown away. The formatter then renders the instant in whatever zone it carries, probably the JVM default unless something elsewhere sets it. So the output follows the server's default time zone, not TIME_ZONE. The fix is to put TIME_ZONE on each formatter before calling format.

Setting the zone once where the formatters are built would be neater, and I still need to look at their declarations and at any other code that calls setTimeZone on them. If these are shared SimpleDateFormat instances, they are also not thread-safe, and this fix does nothing about that. A test should run with the JVM default zone set to something other than TIME_ZONE and check that both methods return the wall-clock time in TIME_ZONE, including across a date boundary.